The new easy-clip editing screen has nowhere central to get its resources from. Its title, playback timeline, template strip and save button need view ids. The save button needs a background for light and dark styles. The screen also needs texts for:
- an empty or GIF selection
- a missing video file
- saving in progress
- the save label
- a failed save dialog with title, message and retry
- a template that fails to load

Other screens reach their resources through the shared resource-id holder, and the easy-clip screen should do the same. That way its components build and show the right text and visuals.

The shared resource-id class groups plain int aliases of R values by kind. Strings sit in one nested class, view ids in another, and drawables in a third. The edit and follow screens already work this way: edit_title, edit_panel, media_empty and gif_unsupported are reached through it. The easy-clip components call the holder directly. The bottom component uses ResourceIds.IdRes.easyClipBottom for its scroll view and ResourceIds.StringRes.templateLoadFailed for its toast. The timeline uses ResourceIds.IdRes.easyClipTimeline. None of those names exist yet, so I need to add them next to their siblings.

Two of the tips the screen needs already exist as media_empty and gif_unsupported. I could point the new code at those. Instead I will add camelCase aliases, mediaEmptyTip and gifNotSupportedTip, bound to the same R.string.edit_media_empty and R.string.edit_gif_unsupported. That keeps the easy-clip code in one naming style. It also leaves the existing snake_case names untouched for their current callers, so nothing else has to move. The remaining entries point at new easyclip_* strings and drawables and easy_clip_* ids. Those must be defined in the resource XML, or R will not compile. The save button gets two backgrounds, a normal one and a dark one, so the caller can pick one by theme.

Beyond this class, the string, id and drawable resources themselves have to be added. The components that use the save, title and dialog entries are probably still to be wired up. A test should check that the bottom and timeline views carry the expected ids. It should also check that a failed template download shows the template-failed text. Finally, the aliased tips should resolve to the same strings as the older names.